Many agent classes import their Logger from the repackaged com.fenvetra.util.org.apache.log4j location instead of standard log4j, and they should use the standard one consistently. Separately, ParameterValueResolver's encodeChars crashes on an empty string instead of returning an empty result.

ParameterValueResolver, like many classes across the agent's transaction monitor, log monitoring, JMX and other services, imports Logger from com.fenvetra.util.org.apache.log4j. I am switching all of them to org.apache.log4j.Logger together so no class is left on the repackaged path. The calls each class makes on its logger probably match the standard log4j API, but I still need to confirm that everywhere, and that the standard log4j jar is on the agent's classpath.

While in this file I am fixing encodeChars. It turns the string into a char array and, when the length is below 2, XORs the first char with 0x8. An empty string also passes that test, so reading _data[0] throws ArrayIndexOutOfBoundsException. Testing for a length of exactly one keeps single-character behaviour and simply returns an empty array for empty input. A separate early return would do the same job with more code. A null argument still throws, which I am leaving alone. Tests should check that an empty string yields an empty array, a one-character string has its char XORed with 0x8, and longer strings come back unchanged.